NewHomeStepView has picked up small readability problems that make the timer and data-binding code harder to follow than it needs to be. It casts values the compiler already knows the type of, and it uses vague names such as `str`, `len1`, `any` and a snake_case `cgpfrk_icon`. One log call hardcodes its tag while the rest use the class's tag, and two comments claim things the code may not support. I want this tidied so the file reads cleanly and its comments can be trusted, with no change to what the home page does at runtime.

In the video countdown and in the pass that starts the video timer after data loads, the code checks `item is VideoTaskInfo` (or `obj is VideoTaskInfo`) and then binds `item as VideoTaskInfo` to a new local before using it. Kotlin has already smart-cast the value inside the `is` branch, so the extra local and cast add nothing. I will read `data.remain_time` straight from the checked value. These are local `val`s, so the smart cast holds, and the decrement and `notifyItemChanged(i)` calls stay as they are.

Several names say nothing about what they hold. `onLoadError(str)` becomes `errMsg`. The inner loop bound `len1` in the header countdown becomes `taskCount`. The `forEachIndexed` lambda parameter `any`, which the code then copies into `item`, becomes `item` directly, and I drop the copy. `cgpfrk_icon` as a local becomes `thousandsPassUrl`, since it is the icon URL for the thousand-yuan pass widget and is handed to Glide. The data field `data.cgpfrk_icon` keeps its name because it belongs to the response model, and renaming it would reach beyond this file. Renaming the `onLoadError` parameter is fine for positional callers. A caller using a named argument `str =` would break, so I still need to search for that.

The `onCreate`-path log call uses the literal "HomeStepView" while `onLoadError` logs with `tag`. I will switch it to `tag` so the file has one source for its log tag. I do not know for sure that `tag` equals "HomeStepView". If it differs, the tag on that one debug line changes. Anyone filtering logcat on the old string should know about that, and it is the only output that can differ.

Two comments need attention. The note on disabling the item animator says the timers call `notifyItemChanged` "per-second". I have not confirmed the tick period for all three timers here, so I will reword it to "on each tick", which is true whatever the interval. The RTA/guide comment says the one-time check also runs for calls with an empty list or no adapter. I believe an empty list, or a header item without data, returns earlier in that method, so only the no-adapter case reaches the check. I will state that, but I want to re-read the early returns above the check before committing the wording. A comment that is wrong about when a once-per-presenter flag gets set is worse than no comment.

I am leaving alone the existing comments about header countdowns stopping at 1, the thousands-pass show event logging on every call, and the "last chengyu URL wins" behaviour. They describe current behaviour, and this work is not meant to change it. I am also not converting `remain_time` access to safe calls everywhere or reshaping the timer loops. That would alter null handling, and it belongs in its own change.

Since nothing is meant to change at runtime, the useful tests are behavioural ones that should pass before and after. The video timer decrements `remain_time` only while it is above zero and notifies just that row. The post-load pass starts the video timer only when the first `VideoTaskInfo` after index 0 has a positive `remain_time`. `onLoadError` still sets `loadFailed` and hides the progress bar. The thousands-pass widget stops on an empty icon and loads the URL otherwise. A compile check also confirms the smart casts hold after the casts are gone.